The points/balance exchange activity no longer fits the project's shared helpers. It still calls preference, toast, tip-text, HTML-colouring, number-formatting and theme helpers by names that the rest of the app has moved away from, so it either fails to build or drifts from its neighbours. I want this screen brought in line with the helper names the other payment and order screens now use. Everything the user sees must stay the same: the balance lines, the exchange-rate checks, the tips and toasts, and the amount in the success popup.

Right now the activity reads the cached user with mUserPreference.getObject("APP_USER_KEY"). It builds its two balance lines with Util.coloredHtmlWithSuffix and Util.coloredHtml, and formats the balance with MathExtendUtil.formatNumber. It shows toasts through ToastUtils.showToast, with texts from TipStringUtils and MineTipStringUtils under names like progressTip, requestFailedTip, inputEmptyTip, notMultipleTip and insufficientTip. The label comes from ConfigTypeUtils.getPointsName, and the submit button is styled with ThemeColorUtils.applyThemeBackground. The payment and takeaway screens now go through readObject, trimTrailingZero, showShortToastText and subtract2 for the same jobs. This activity is one of the places still using the older vocabulary.

The cause is only naming. The helpers have settled on one set of method names, and this file has not followed. So I map each call one to one. The label becomes getJifenName. The user read becomes readObject. The progress tip becomes getTipTextAf and the load-failure toast becomes getLoadDataFailedText. The two HTML builders become buildColoredText and wrapWithColorFont. formatNumber and multiply become trimTrailingZero and multiplyByString. showRequestError becomes showMessage, with getMineTipLower9 as the exchange-failure text. The three input tips become getMineTipWithString3, getMineTipWithString1 and getMineTipWithString2, and the theme call becomes applyThemeBackgroundWithPadding. The arguments stay as they are in every case.

I could instead keep thin wrappers with the old names inside the helper classes and leave this file alone. That would leave two names for each operation, and the neighbouring screens have already committed to the new ones. Renaming at the call site keeps one vocabulary and costs nothing at runtime. I also leave the control flow exactly as it is.

The points-to-balance direction still needs the input to be an exact multiple of exchange_rate, so 350 at rate 100 leaves 50 and is refused, and 300 sends 3. The balance-to-points direction still refuses amounts above balanceCountBean.balance. The success popup still shows exchangeMoneyNumber times exchange_rate, and the "-1" code still gets the generic failure toast. The points-name and money-name tips both take jfen or gold as the argument, as before, and the empty-input branch uses the same tip for both directions with only that argument changed. I should check whether multiplyByString accepts an int plus a String the way multiply did. I should also check whether trimTrailingZero drops trailing zeros the same way formatNumber did, because the popup and the balance line depend on that.

Nothing in the activity's own fields or layout changes. The other callers of these helpers (the order-payment fragment, the optimization payment activity, the takeaway screen) probably have to move together, so that the old names can go away without leaving stragglers. Any remaining users of the old names elsewhere still need a look before the helper classes lose them.

A test should pin down the visible behaviour, not the names. With rate 100, an input of 300 in points mode should send 3, and 350 should show the not-a-multiple tip without sending. An empty input should show the empty tip with the right label for the active direction. An amount above the balance in balance mode should be refused with the insufficient tip. A successful exchange of 3 should show 300 in the popup and then refresh both balance lines. A balance such as 12.0 should show the same trimmed text it showed before.